The onDraw method of CompassImageView is hard to read. The view's center coordinates are held in variables called i and j, which reads like loop counters. Pi is written out as the literal 3.1415926535897931D in three places. A local that holds the current track name is read and then never used. Please tidy this method so the geometry reads clearly and nothing dead is left behind. The drawn output must stay pixel-for-pixel the same, because the map compass indicator is user-visible and should not shift at all.

Right now onDraw takes half the width and half the height into i and j. It picks an angle from MapFragmentBase.mapMode and draws a circle, a square, or both around that point. Then it builds an arrow from a tip at twice the size plus two wings 120 degrees to either side, with every offset truncated to int. The method also reads AFTrack.currentTrackName into a local called track, and nothing in the method uses it afterwards. None of this is wrong, but the names hide what the code means and the dead read suggests a dependency that isn't real.

I'll rename i and j to centerX and centerY everywhere they appear. That includes the arithmetic for drawRect, the drawLine endpoints, and the explanatory comment, which currently refers to (i, j - 16) and (i - 16, j). The comment should describe the same positions in the new names so it stays accurate. I'm keeping the int types, the int casts and the float wing coordinates exactly as they are. Changing any of those would alter rounding and could move the arrow by a pixel, so this stays a pure rename and not a rewrite of the math.

For pi I'll use Math.PI instead of a named constant of my own. The literal 3.1415926535897931D is the double nearest pi, which is the value Math.PI holds. Swapping it in therefore yields identical radians for the tip and both wings. I considered Math.toRadians, but it computes the same conversion in a different order (multiply by pi and divide by 180 in one step), which can differ in the last bit. Leaving the existing expression order alone avoids that risk entirely.

Dropping the track local is the only change that isn't a rename. Reading a static field in Java normally has no side effect. The one exception is that the first access can trigger AFTrack's class initialization. It still needs a quick look that nothing relies on onDraw being what first loads AFTrack. Most likely other code touches it well before the compass draws, so removing the read should be harmless. Nothing else in the file or elsewhere needs to change, since the method's signature and behavior are untouched.

A test worth having would render the view at a fixed size for each mapMode and a handful of angles, for example 0 and the bearing 90 case the comment mentions. It should record the exact coordinates passed to drawCircle, drawRect and drawLine, for instance with a mocked or recording Canvas. The values must match before and after the cleanup. In particular it should confirm the tip lands at (centerX, centerY - 16) for angle 0, and that the truncation toward zero of the wing offsets is preserved.